The core library has moved its shared app-wide state and preference helpers to different classes and renamed part of the card-manager and settings-manager API. The shuffle-and-cut ("think") activity still calls the old holders, so it no longer builds against the current core. Please move this activity over to the current API while keeping its behaviour exactly as it is now. That covers the hide-stars and play-audio preferences, the large-screen layout and scaling, the navigation callbacks, button styling, and launching the reading with the chosen seed. Nothing visible to users should change.

ThinkActivity reaches app-wide state in two ways. It uses static members on AppConstants: cardManager, settingsManager, navigationListener, skipIntro and navigateAfterRestore. It reads user preferences through AppState.isHideStars and AppState.isPlayAudio. The neighbouring activities and NotificationReceiver are being moved to TarotAppController for the shared state and to TarotPreferences for the preferences. Once AppConstants and AppState are gone, this activity stops compiling. This is a mechanical port. The goal is to keep every runtime decision identical.

Most references keep their member name and only the owner changes. That holds for navigationListener.onStateChanged with null or "cut", settingsManager.styleButton, settingsManager.playSound with byte 2, settingsManager.screenHeight, skipIntro, and navigateAfterRestore(this, null, true). The preference checks map one to one: isHideStars and isPlayAudio on TarotPreferences take the same Context argument. SectionSpreadListActivity already imports TarotPreferences, so that class exists and probably already has these methods. I still need to confirm that isHideStars and isPlayAudio read the same keys and defaults that AppState used. If they don't, the stars could appear or the cut sound could play for users who turned them off.

Three call sites actually change API, not just owner. First, the settings manager no longer exposes the largeScreen field for this purpose, so I call isLarge() instead. That check appears twice. One gates the global-layout listener on goButton. The other picks the shrink factor in animateToCut, which is .6f on large screens and .5f otherwise. Both must use the same accessor so the layout tweak and the animation stay consistent. Second, cardManager.startReading(this, spread, seed) becomes openSpreadAt(this, spread, seed). In SectionSpreadListActivity, the seedless startReading becomes openSpread, so the seeded variant appears to carry its own name now. Before relying on it, I need to check that openSpreadAt really uses the seed the same way, so a cut still yields the same deal it did before.

I considered keeping a thin AppConstants shim that forwards to the new class, so this file could stay untouched. I'm not doing that, because the other activities are being rewritten directly and a shim would leave two names for the same state. I'm also leaving screenHeight as a field read even though largeScreen became a method. The tap-to-cut maths divides it by 2 and compares against a 30dp band. That code is unchanged, and the field is still public on the manager.

The edge cases are small. starsEnabled still decides whether starSize is used in the touch listener, and the flag now simply comes from TarotPreferences. The fullscreen flag still depends on skipIntro being read before super.onCreate. The order of hideStars, opening the spread and finish() stays the same. The "cut" navigation event still fires only after the shrink animation ends. Other files being ported need the same care. BrowseCardsActivity, for example, moves from isCompactBar() to isLandscape(), and any other remaining AppConstants or AppState users must be found before the old classes are deleted.

For verification, the first check is that the module compiles with no reference to AppConstants or AppState left in this activity. Behaviourally, a test should cover five things. With hide-stars on, the stars view is never sized or shown. With play-audio off, no sound plays when the cut begins. On a large-screen configuration the shuffle view scales to 0.6, and otherwise to 0.5. Navigation receives null on entry and "cut" after the animation. Finishing the cut opens the spread with the exact seed computed from the tap position.